When the app's process is restored straight into the home screen, skipping the launcher, the Me tab's 联系客服 popup can show the placeholder support number the app starts with instead of the hotline the server configures, and tapping it dials that placeholder. Users should always see and be able to dial the real support line, however the app was started. The expected result: after a restore into Home, 联系客服 shows the server's number followed by （客服热线）, and tapping it opens the dialer with that number.

AppConfig.supportPhoneNumber starts as a placeholder, "000-00000000", until some config load replaces it. The existing test for this popup covers the normal path through the launcher, where the server's TUQU_TEL_PHONE parameter is probably applied. A restored process skips the launcher, so the only config that runs is ConfigLoader's, which BaseActivity starts. I still need to check whether ConfigLoader copies TUQU_TEL_PHONE into supportPhoneNumber. If it doesn't, UserFragment's popup keeps showing the placeholder. Fixing this in ConfigLoader is better than adding a fetch when the popup opens: ConfigLoader already runs for every activity, and a second fetch path would duplicate config handling.

The new test has to reproduce the restore honestly. It first resets supportPhoneNumber to the placeholder. It then calls ConfigLoader.getInstance().setState(-1) to mark that the launcher's config never ran, and builds HomeActivity directly. ConfigLoader loads on the app's thread pool, so the test waits with TestSupport.await until supportPhoneNumber equals backend.store.sysParams' TUQU_TEL_PHONE. Only then does it open the Me tab through item_user and tap ctl_kefu. A user can open the popup before that load finishes, and handling that case is a separate question. This test only covers the state after the load has finished.

The test then checks that tv_agreement reads the number followed by （客服热线）. It taps that line and checks that the dial intent's data is "tel:" plus the number. Home may start other activities on its own, so the test skips started intents until it finds an ACTION_DIAL one, as the existing test does. The test file also needs to import ConfigLoader.